Some local variable names in the main menu fragment no longer describe what they hold, and that makes the code harder to read. A string built from the copyright notice is called appVersion. The intents that open the locations, about-us and contact-us screens are called i5, i6 and i2, and the contact-us one does not even match its case number. The device identifier in the background task is called base36_device_id, but it is an "ANDROID"-prefixed Android ID. I want these names to match their contents, and I want no change at all in what the app does.

In onCreateView the code formats R.string.copyright_notice with the current year and the result of WebServiceHelper.getAppVersion, then sets that text on the version_text TextView. The variable is named appVersion, but it holds the whole copyright sentence, so anyone reading it might think it is only the version string. I'll rename it copyrightText. I'll leave the TextView reference named copyright, because it already says what it shows, and I won't touch the view id.

In the menu click switch, cases 5, 6 and 7 each make an Intent for LocationsActivity, AboutUsActivity and ContactUsActivity. Those intents are named i5, i6 and i2. The i2 in case 7 looks like a leftover from an earlier ordering, and the numbered names make you check the case comment to know which screen opens. Naming them locationsIntent, aboutUsIntent and contactUsIntent ties each one to its screen. Each is declared inside the switch block, so nothing else refers to them.

In doInBackground the identifier is first set to an empty string and then reassigned straight away to "ANDROID" plus Settings.Secure.ANDROID_ID. The name base36_device_id suggests a base-36 encoding, and this code does none. I'll declare androidId and assign it in one statement, which drops the empty-string assignment that never mattered. Then I'll pass it to WebServiceHelper.getSavedQuotes in the same argument position as before. The MYORDERS branch comes after this point and may also use the old name. I need to read the rest of that method and update every use, or the build will fail. The value itself doesn't change, so whatever the web service receives stays the same.

All of these are local variables, so no other file depends on them. There's no behaviour to test beyond a successful compile and a quick manual check. The copyright line should still show the year and version, menu items 5–7 should still open the right screens, and saved quotes should still load with the same device identifier.